Opening the notifications screen after the user's session has expired crashes the app instead of asking them to sign in again. With no signed-in profile, the screen should open without failing and show a prompt to sign in, so users are not thrown out of the app.

When NotificationActivity sets up its presenter, it reads the profile from AppController and immediately calls presenter.getNoti with Integer.valueOf(profile.getID()). If the session has expired, getmProfileUser returns null, so that call throws before the screen finishes setting up. The sign-in dialog the user should see probably comes from shared code such as BaseActivity, but it never gets a chance to appear. I still need to confirm where that dialog is raised.

The smallest fix is to skip the notification fetch when profile is null and let the rest of setup continue, including tab selection. I'd rather not move the profile lookup or add a new redirect, because the existing prompt should already handle the null case. The test sets the profile to null, starts the activity with an empty Intent, and asserts that ShadowDialog's latest dialog is showing. That checks both that nothing crashes and that the user is actually asked to sign in.